The item refresh task is still typed against the old card-group class, and it calls a touch-registration method that no longer matches the rest of the code. The card rows now build on the hand type and register touch through the scene's touch-area calls. This task should fit that model, so it compiles and behaves like its sibling runnables.

Today ItemRefreshTask keeps a CardCollection and, after adding an element to items.listener as a child, calls registerTouchable when items.revealed is set. The layouts it serves (GridAnimator, CardFanLayout) now extend TileHand. TileHand's listener is a Scene, and TileHand.prepareTile registers touch through registerTouchArea. RefreshTablesRunnable is being moved the same way. The task therefore has to take a TileHand in both its field and its constructor, and it has to call registerTouchArea, or it stops matching its callers and the listener's API.

I keep the cast to BaseScene.Touchable and the revealed check as they are. The choice of which elements get attached is also unchanged, so behavior stays the same apart from the renamed call. One thing still needs a look: whether registerTouchArea accepts a BaseScene.Touchable, since prepareTile casts to TableSeat instead. A test should confirm two things for a TileHand. First, each element is added as a child. Second, touch areas are registered only when revealed is true.